The evaluation screen's avatar setup calls an image-options builder through unclear names (c_2.a_2 with methods a, b and c), so nobody can tell which placeholder covers which case. It should use the image library's readable option names while still showing the same default avatar.

Right now showEvaluation builds display options with new c_2.a_2() and chains a, c and b, each given R.drawable.weidenglutouxiang. It then hands the builder to ImageLoader.displayImage for headFrom into avatarView. The names say nothing about intent. I read a as the loading placeholder, c as the empty-URI image and b as the failure image. So I'm switching to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, keeping the same drawable and the same three cases. The builder itself is still passed, not a built options object. That is how the existing calls do it, so the ImageLoader wrapper probably takes a builder, but its signature still needs a look.

The same pattern sits in other activities, including ForumNewInformationActivity, EvaluateDetailsActivity and MyDataActivity. They should move together so the old import can go everywhere. TeacherDetailsActivity sets only the empty-URI and failure images, and I'll keep it that way. A test should check that the default avatar appears while loading, for an empty headFrom, and when the load fails.